When a bottom sheet built on our binding base class is made non-draggable, or switched back to draggable, it wipes out every other state callback that anyone has registered on the sheet's behavior. Subclasses and callers that listen for state changes, such as hidden or expanded, silently stop getting events. Toggling draggability should only turn the snap-back behavior on or off and leave other listeners alone.

Right now the non-draggable branch installs an anonymous callback through behavior.setBottomSheetCallback. It watches for STATE_DRAGGING and forces the sheet back to expanded. The draggable branch calls setBottomSheetCallback(null) to clear it. Both paths go through the single-slot setter, so they replace whatever else was registered, and the existing comment says as much. That is the cause. Any other code that hooked the behavior loses its callback the moment draggability is applied. The fix I want is to use addBottomSheetCallback and removeBottomSheetCallback, and to keep a reference to our own callback in a field so we can remove exactly that one.

There are a few edge cases. Applying non-draggable twice must not stack two snap-back callbacks, so I remove any existing one before adding a new one. Switching to draggable when no snap-back callback exists has to be a no-op, so I guard against null and clear the field after removing. The snap-back logic itself stays the same. A test should register an external callback, toggle draggable off and on, and assert that the external callback still receives state changes. It should also check that dragging only snaps back while the sheet is non-draggable, and that repeated toggling leaves at most one snap-back callback active.